The air purifier context can crash or act on a dead command session. Polling runs on a Timer thread while the session is torn down from elsewhere, and a destroyed session stays referenced. Polling must never use a session after it has been destroyed.

requestPsiInfo runs on the Timer thread, as its comment says, and it checks commandSession for null before building a CommandRequest. destroyCommandSession probably runs on another thread, likely the main thread during teardown. It calls destroy() but leaves the field pointing at the dead session. The null check in requestPsiInfo therefore never trips after teardown. Also, with no synchronization, the destroy can land between the check and the send. The field is not volatile either, so the timer thread may not see changes to it.

I'll make both methods synchronized on the context so that the check-and-use in requestPsiInfo and the destroy-and-clear cannot interleave. destroyCommandSession will null the field after destroy(). I'll also mark the field volatile so other readers see updates. Cancelling pollTimer alone would not cover a tick already in flight.

I still need to check whatever creates and assigns commandSession. It probably should hold the same lock. A test should destroy the session, then trigger a poll, and confirm that no command is sent on the destroyed session.